In the contract module check, the two booleans are called flagA and flagB, so their meaning only comes from a comment. I want them given descriptive names so the logic reads on its own. The report output and the behaviour of the check must stay the same.

In the loop over contracts, each contract's module set from manager.getContractModuleSet is compared with moduleSet. The first boolean becomes true when a required module is missing from the contract. The second becomes true when the contract has a module not in moduleSet. If either is true, the contract is appended with a running number and its title. Each true condition also adds its own tag, and both tags can appear together. The names flagA and flagB say nothing, so the explaining comment carries all the meaning. A reader who skips it could mix up which tag goes with which condition.

I rename them to missingModule and extraModule and update the comment to use the new names. I keep the comment because it still explains that either condition lists the contract and that both tags can appear. Both variables are local to this block, so nothing else needs changing. Since behaviour does not change, existing tests should pass as they are. If one is added, it should pin down the pairing: a contract that lacks a module gets " [не все модули]", one with an extra module gets " [лишние модули]", and one with both gets both tags in that order.